After a backup is imported in Data Management, the app keeps showing the settings it had before instead of the ones stored in the backup. For example, a backup with the Journal tab switched off still shows that tab. Later setting changes are followed, but the imported settings should apply right away so the app matches the data that was just loaded.

Right now `follow()` in AppPreferencesRepository gets the invalidation tracker of the open database and registers an observer on "app_settings" and "life_dimensions". It only reads the state again after a write to one of those tables. When an import swaps a new database in and `follow()` starts on it, nothing reads that database until the first write. So the UI keeps whatever state it loaded from the old database. The fix is to call `load("")` once at the top of `follow()`, before the tracker is set up. That way every database it follows gets read at least once. I could instead add a load to the import path. But `follow()` already runs per open database, so reading there covers imports and any other reopen in one place.

The settings test's `importBackup` helper should seed a `tab_visible_journal` = "false" row in the backup. The plain-import test should then wait for the Journal tab to disappear from the tab bar before it goes on to check that later changes are still followed.